The events manager still talks to the old configuration holder, result type and event queue. The rest of the module, including the SDK entry point, the data-sending provider, the change registrar and the configuration broadcast receiver, now uses the risk-ID configuration manager. The events manager needs to be on the same configuration source, change-listener contract and collection types, so that it builds and reacts to buffer-setting updates like the other components. Two public contracts must also change. Action-event custom data must accept non-string values. `ITSActionEventCallback.onResponse` must accept a missing token.

Today `TSEventsManager` imports `ConfigHolder` from `app.sync` and implements its `ConfigListener`, with `onConfigLoaded` and `onConfigChanged(ArrayList<ConfigChangeType>)`. Every enabled check and config read goes through `ConfigHolder.getConfig(appContext)`. Buffer values are read through `riskIdConfiguration?.bufferSize` and `bufferInterval`, and actions through `supportedActions()`. Collectables are appended straight into `items` on a `LayoutMetrics`. The broadcast receiver now registers `TSEventsManager.getInstance(context)` as a callback for `ConfigurationDataChanged.BufferSize` and `BufferInterval` through the new configuration-changed controller. `TSAccountProtection` already builds change lists from `ConfigurationDataChanged` on `TSRiskIDConfigurationManager`. So the manager is the odd one out. It has to implement the new listener type, or that registration will not type-check.

I will follow the same pattern the sibling files use. I import `TSRiskIDConfigurationManager as ConfigHolder`, `CollectionResult as LayoutMetrics`, and `CollectorBase` and `EventQueue` from their new packages. The aliases keep the class body mostly as it is, so only the real API differences need edits. I considered an adapter that wraps the new manager behind the old listener interface. That would leave two configuration paths alive while every other caller has already moved, so I am not doing it.

The listener becomes `IConfigurationChanged`. `onConfigLoaded` maps to `notChanged` and stays a no-op. `onConfigChanged` maps to `changed`, which takes a nullable `ArrayList<ConfigurationDataChanged>`. That nullability is the edge case I must not drop: the early return becomes `isNullOrEmpty()`, so both null and empty lists leave the buffer untouched. When something did change, I read `bufferSize()` and `bufferInterval()` from `getInstance(appContext)`. I keep the `-1` and `-1L` fallbacks when a value is absent, because `updateBufferConfig` already treats those as "missing". The `isSdkEnabled()` calls in `triggerActionEvent`, `addData` and `addCollectionResult` move to `getInstance` unchanged. `supportedActions()` becomes `actions()`, and the inline-lambda early returns around it stay as they are.

Collectables are now added with `addItem(collectable)` rather than by reaching into `items`. The wrapper still produces a single-item result that passes through `addCollectionResult`, so the enabled check and gating still apply to it. I should confirm that `addItem` has no side effects beyond appending.

Two public signatures widen. The custom-data `map` parameter of the action-event path goes from `Map<String, String>?` to `Map<String, Any>?`. Since `Map` is covariant in its value type, existing callers passing string maps still compile. Whatever consumes the map downstream probably needs a look, to make sure non-string values serialize correctly. `ITSActionEventCallback.onResponse` now takes `String?`. That is source-breaking for Kotlin implementers, who must accept a nullable token. Internal implementations such as the `SdkInitializer` adapter probably need the same update. I'll check which paths can actually deliver a null token.

Tests should cover the following:
- `changed(null)` and `changed(emptyList)` never call `updateBufferConfig`.
- A non-empty change list passes the configured size and interval, or `-1`/`-1L` when they are absent.
- With the SDK disabled, `triggerActionEvent` calls `onFailed` exactly once with the disabled error, and `addData` and `addCollectionResult` return false.
- An unsupported action still fails once.
- Adding a single collectable yields a result containing exactly that item.
- A map with non-string values is accepted on the action-event path.